RequiredInfoView consumes AddPromoCodeView.ViewState, while the sibling screen views are being moved to consume a typed ViewModel nested in their view interface. The promo-code view should do the same, so it plugs into the same rendering stream shape and keeps compiling against the shared view contract.

Right now RequiredInfoView declares itself an rx Consumer of AddPromoCodeView.ViewState, and its accept takes a ViewState. When the card controller is hidden, accept drops the update entirely, so the next shown state has to carry the full picture. The other screen views are being brought onto one pattern: they become Consumer of their interface's ViewModel, with accept typed to match. All of them took a raw Object and cast it. One of them, the appointments view, also goes from casting to AppointmentsView.ViewState to taking AppointmentsView.ViewModel directly. This class is the one already generic, but over ViewState, so it breaks the pattern.

The fix is to type both the Consumer parameter and accept as AddPromoCodeView.ViewModel and leave the method body as it is, including the hidden-card early return. The body reads fields from vm, so AddPromoCodeView.ViewModel must exist and expose the same members. That needs a check, along with every caller or stream that currently pushes ViewState into this view. A compile check plus a test that a hidden card ignores a ViewModel and a visible one renders it would pin this down.